When I try to share a device and no phone is linked yet, the app shows the other-login dialog, but the dialog can act on the wrong device. It should act on the device in the row I actually slid open, just as sharing does when a phone is linked.

Right now the handler builds a PreferenceStorage if one is missing and then checks ps.getLinkedPhone(). Only the linked-phone branch sets position from mLastSlideViewWithStatusOn.getPosition() before it opens DeviceCommonShareActivity. The empty-phone branch calls showOtherLoginDialog(1) without updating position. The comment already says showOtherLoginDialog(1) reads that same position, so in this branch it uses whatever value was stored before, probably from an earlier row or the default.

The fix is to move the position assignment above the if, so both branches see the current row. I prefer this to passing the position into showOtherLoginDialog because that would mean a second way of finding the device, while the field is probably read elsewhere too. It also makes sense to check other callers of showOtherLoginDialog to see whether they set position first. This depends on mLastSlideViewWithStatusOn not being null when this handler runs, which I should confirm. A test should open a slide on one row, start sharing from another row with no linked phone, and check that the dialog's action targets the second device.